The events test suite currently also covers notifications: a reminder's alarm firing, an incoming push message, and the screen that shows a message. These are not about events, and mixing them in makes the events suite harder to read and maintain. Notification behaviour should have its own test coverage, separate from the events lists, timeline, foretaste and reminders-list tests. The coverage should also check that opening the message screen for a place with a pending reminder leaves no reminders pending, which nothing checks today.

Right now EventsTest ends with theReminderAlarmAndAPushMessageShowNotifications. It adds a reminder for POI 21 and fires the scheduled alarm's PendingIntent. It then waits with the class's idle(200) helper and checks three things: notification 21 says "Organ evening starts soon", its content intent points at SplashActivity, and 21 is gone from the "Reminders" preference. Next it feeds a C2DM-style intent with "Fireworks tonight" to NotifyReceiver and checks notification 0. Last it launches NotifyActivity and asserts that a dialog is showing. Only this test needs Notification, NotificationManager, PreferenceService, NotifyActivity, NotifyReceiver, Collection, ShadowDialog and assertFalse.

I want this scenario in its own test class in the top-level package, next to SplashActivity. It will extend MenuTestBase, which probably supplies driver and firstStart(). EventsTest keeps the three list modes, the day timeline, the foretaste list and the reminders list. Its class comment changes to end at "the reminders list", and the imports that only the notification test used go. I don't split the alarm, push and dialog steps into separate tests, because they share one setup and read as one story about what the user sees.

The new class can't lean on EventsTest's fields or its idle helper, so it has to stand on its own. It calls firstStart() to get the sample content loaded. It gets PoiManager from GuideAtHandApplication.getInstance().getService. After sending the alarm it does the waiting by hand: Thread.sleep(200), then shadowOf(Looper.getMainLooper()).idle(). I keep the same wait rather than tightening it, because the alarm work probably finishes off the main thread, and dropping the sleep could make the test flaky.

While moving the test I make the NotifyActivity step say more. Before, it launched with poiId 21, but 21's reminder had already been cleared by the alarm, so the launch checked nothing about reminders. Now I add a reminder for POI 22 first. Then I launch with "Bridge brass band starts soon" and poiId 22, and check both that the dialog shows and that poiManager.getReminderPois() is empty afterwards. That ties the message screen to clearing the reminder for the POI it was opened for. If NotifyActivity doesn't do that yet, it still needs a look, and the assertion will make the gap show.

The test should pin down these points. The alarm produces notification 21 with the event's text and a SplashActivity content intent, and it removes 21 from the stored reminders. A push message becomes notification 0 with its text. Opening the message screen for a POI with a reminder shows a dialog and leaves no reminder POIs. The other EventsTest tests have to keep passing after the import and comment cleanup, in particular the reminders-list test that still uses AlarmManager and assertNull.